Many datatype toString methods, including CycleInfo's, create a MaskingUtils object that is never used. Some keep the instance in a local variable and others just construct it and discard it. These dead instantiations should go, along with any imports they alone need, so the code is cleaner and avoids pointless allocations.

In CycleInfo.toString I build a StringBuffer and then assign a new MaskingUtils to a local named util. The part of the method I'm looking at never reads util. The other fields are rendered through domain helpers such as DOMAINbl1cyccd.toString, so nothing here seems to depend on masking. I still need to read the rest of the method to confirm util is never used further down. If it isn't, I can delete the declaration and the MaskingUtils import.

The same dead line turns up in many sibling datatypes. Sometimes it is a bare new expression, sometimes it is assigned to masker, mu or masking. I'll remove every copy, and I'll drop an import only where that class doesn't use MaskingUtils anywhere else. The constructor might have a side effect, so it's worth checking before I assume it does nothing. A test should assert that each toString produces the same text as before, including the bracketed lines and their newlines.